The Qobuz test drives the screens by calling performClick and performItemClick straight on views. It also pokes into the search popup's internal children to type a query. Clicking this way skips what a user actually goes through: whether the view is shown, enabled and on screen, and whether a row is really laid out. The test can therefore pass while the real screen is broken. It should act the way a user does, using the shared user-step helpers the other service tests use, and it should stop depending on how the search box is built inside.

Right now QobuzTest clicks things by calling methods on views directly. It calls login.confirmButton.performClick, the vback and vconfirm views' performClick, and albums(main).performItemClick(null, 1, 1). For tracks, it builds a brand-new row with tracks.getAdapter().getView(1, null, tracks) and clicks that row, or its vmore child. None of these views need to be visible, attached, enabled or scrolled into place for the click to fire. A row made by getView with a null convertView isn't even part of the ListView. So the test can show a click working on something the user could never touch.

The search step is the most fragile. It takes the latest popup window from the Robolectric shadow and finds R.id.vsearch_view. It casts that to SearchView, assumes child 1 is an EditText and child 0 is the submit control, then sets the text and clicks. Any change to the layout of SearchView breaks the test, and the test never checks what a user would see or do. ServiceSteps already offers tap, list and rows for the other service tests, and it probably offers a typing step too. I'll use ServiceSteps.type("blue") here so this test stops knowing about SearchView and EditText. Those two imports then become unused, and View is still needed elsewhere in the file.

For plain buttons I'll use UserSteps.tap, which I expect checks that the view is actually tappable before it clicks. For the grid I'll use UserSteps.tapRow(albums(main), 1) instead of performItemClick. For the track list I'll use UserSteps.shownRow(tracks, 1) to get the row the list really laid out, wrap it in UserSteps.scrolledTo so it is on screen, and then tap it. The vmore button inside a track row works the same way: find it within the shown row, scroll to it, tap it. I also considered keeping getAdapter().getView for those rows and only swapping the click call. I dropped that, because a detached view would still hand the helper something the user can't reach. The text checks that read via getView, like text(tracks, 1, ...) and the Northern Lights title in the others grid, only read content and don't click, so I'll leave them alone.

The toast check on the empty password needs some care. ServiceSteps.toastAfter takes a runnable. The method reference login.confirmButton::performClick becomes a lambda that calls UserSteps.tap(login.confirmButton). The assertion on "Please enter your password" stays the same. The openSignedIn helper also clicks the login button, so it gets the same tap treatment. That keeps every test entering through the same user path.

Edge cases I need to watch: the back button (vback) and the genre picker's vmore may be hidden or disabled while a fragment is still loading. A stricter tap could then fail where performClick used to pass. The existing waitFor calls before each of those clicks, waiting for the fragment type and for the rows to be filled, should cover this. If they don't, a failure there points at something real. shownRow also needs row 1 to be laid out, and lists this short probably are. In the second track case, where the test waits for the PresetKeyPopup, the test already tolerates the row state.

No production code changes. What the test should pin down afterwards is the same flow of outcomes: the password toast, two albums in the grid, the speaker receiving the Qobuz queue info after a track is tapped, "Lena Brass" showing up after searching for "blue", the preset popup opening from a track's more button, and the genre screen finishing after confirm. The difference is that every action now travels through steps a real user could perform.